Printing 注文書 (order sheets) from the 物品 order-print batch leaves no trace on the application. Afterwards nobody can tell whether an application's order sheet has already been issued, or when. The order list screen cannot show it either, and staff cannot narrow the list by it. What is wanted is for each application included in a print run to record its 注文書発行日 at the time of printing. The order list should then display that date and accept a from/to range on it as a search condition. This lets staff see which orders have gone out and find the ones that have not.

Right now the print batch builds the CSV rows from the list of BupnTmnpResponse records, writes them out with writeCSV, counts the rows with countUp(list.size()) and moves on. Only HBpnmeDAO is wired into it, so the batch never writes anything back to the 物品 application. H_BUPINTBL has no column for the issue date, and HBupin has no matching field. So once printing finishes, nothing records that the order sheet was produced.

I'll add a chuprtdy Date to HBupin with a getter and setter. I'll also inject HBupinDAO into the batch the same way HBpnmeDAO is injected, through an @DAO setter. The write-back goes in a private setChuprtdy(list), called right after writeCSV and before countUp, so the date is only set after the CSV has been written. The list holds detail rows, and one application can have several of them. I'll take one Date at the start so every application in the run gets the same timestamp. I'll then walk the rows and only load and update when the sinseiid changes from the previous row. That avoids updating the same HBupin once per item.

Skipping on a change only works if rows for the same application come next to each other. I think the batch query sorts by application, but I still need to check that. If it doesn't, the code just updates the same application again with the same timestamp, which costs extra calls and nothing more. The first comparison is against null, so calling equals on row.getSinseiid() assumes that value is never null. That's probably true for a key column. I'll update through a dedicated updateChuprtdy on HBupinDAO rather than a full update. That way only this column is written, and other fields and whatever the general update does are left alone. That method, its SQL and the new column itself still have to be added.

For the search side, FindHBupinListRequest and FindHBpnmeListRequest get chuprtdyF/chuprtdyT. The order list query and BupnHtyuResponse need to carry the column too. The test should print for one application and check three things: searching the order list with that sinseiid and chuprtdyF set to today returns one row, that row has a non-null chuprtdy, and an upper bound of yesterday returns no rows.